The unsynced-document upload still refers to Room and the UUID converter through short, unclear package names (d1, F5) and the old converter method name. The rest of the storage layer is moving to the androidx.room types and a renamed converter. The upload needs to use the same types and names, so it compiles and reads document ids the same way as the DAO.

Today UploadUnsyncedDocs imports RoomSQLiteQuery from d1 and UuidConverter from F5. It casts the DAO's database to d1.RoomDatabase and decodes each row's id blob with UuidConverter.bytesToUuid. It then runs "SELECT * FROM docmodel WHERE isSynced = 0" after assertNotMainThread. The new DocModelDao exposes its database as androidx.room.RoomDatabase and decodes ids with converters.UuidConverter.toUuid. ParseDocSnapshots and FolderFetchHandler are switching to the androidx.room names as well, so this file has to match or it will not compile against the new DAO.

I keep the change to three things: the two import swaps, the type of the db local, and the call bytesToUuid becomes toUuid. I could route the upload through a DAO method instead of the hand-written cursor loop, but that changes how the query is run. Here I only want consistent naming. The query text stays as it is, and so does the main-thread assertion. NULL isSynced rows are still skipped by "= 0", as the comment says. Other callers of F5.UuidConverter or d1 types elsewhere probably need the same treatment and still need a look. A test should check that an unsynced row's blob id comes out as the same UUID the DAO returns, so the Firestore document key stays unchanged.